Every DAO class in the SDK carries the same three leftover constants: an item path pattern and two MIME type strings. I believe nothing uses them. They add clutter and make each DAO look like it backs its own content-provider routing. Clean these out so each DAO declares only what it actually uses.

UpdateDao declares PATH, CONTENT_URI, which is built on VYDdpContract.BASE_CONTENT_URI, and CREATE_SQL. It also defines PATH_ITEM, CONTENT_TYPE and CONTENT_ITEM_TYPE. Those last three use the same boilerplate pattern as RepairDao, OfflineDao, UserDao, LocTrackDao and the other DAOs. My understanding is that nothing matches or reports MIME types through them, so they are probably dead copies. I am removing them from every DAO together rather than one at a time, so the pattern doesn't get copied again. I am leaving PATH and CONTENT_URI in place because the provider URI is still built from them. While I'm in the area, I'll also drop the unused Context field and constructor in InteractMsgDao.

Before deleting, I need to search the whole project for PATH_ITEM, CONTENT_TYPE and CONTENT_ITEM_TYPE. That includes the content provider's UriMatcher and any getType implementation. If any of them still references these constants, that place has to change too. After that, the check is a clean compile plus the existing provider query and insert tests still passing.